The zone mapper formats each '|'-separated part of a zone's config target with its own transform, while the furniture and assembly-location mappers each use a different one. Every cache table should format config targets the same way, so stored values are consistent and comparable across tables.

Today ZoneMapper splits configTarget on '|', runs each part through StringTransform.INSTANCE, and joins the parts back with '|' using the "..." truncation marker and a limit of -1. A missing target is stored as null rather than as an empty string. FurnitureMapper does the same with ConfigIdTransform, and AssemblyLocationMapper with ConfigTargetTransform. Three separate transforms for one kind of value invite drift. A target written by one mapper might not match the same target written by another.

I am switching the zone mapper to the shared ConfigTargetFormatter from the formatting package. The other mappers move to it in the same change. I keep the split-and-join call as it is and replace only the per-part function, so the separator, the limit and the null branch all stay the same. Inlining the logic would bring the duplication back. I still need to check whether StringTransform has any other callers before I remove it. A test should pin down that "a|b" becomes format(a)|format(b), that a single part with no '|' is formatted on its own, and that a null target still stays null.